The grid adapter behind the known-hosts list is named as if it were a use case for host icons. It is really a RecyclerView adapter that shows known-host items and tracks their selection. The misleading name confuses anyone reading the fragment, view model or compose binder. Rename it so it plainly says what it is, with no change in behaviour.

Today KnownHostsFragment holds a field typed as HostIconUseCase. In its setup it builds one from the view model's selected items, its filtered containers and the fragment as click listener, then sets it on the RecyclerView. The class itself extends RecyclerView.Adapter<SelectionViewHolder>, and its doc comment already calls it the grid adapter of the known-hosts list. So the name is the only thing wrong. It also nests KnownHostItem, which the fragment, the screen view model and KnownHostsComposeBinder import through the old outer name.

I'll rename the class to KnownHostsAdapter, which matches KnownHostsFragment and KnownHostsScreenViewModel, and move the file to match. I'll keep KnownHostItem nested rather than pulling it out into its own file, since that would be a larger move than this needs. Every reference has to follow the new name: the fragment's import, field and constructor call, the view model's import, and the binder's import and its adapter parameter type. Anything else that still names HostIconUseCase, such as tests or other screens, probably needs a look too. Nothing changes at runtime, so the real check is that the project compiles and the known-hosts list still shows and selects items as before.